The Google Play purchase listener still stores the order being paid through an old helper name that no longer matches the shared order-info storage in DeviceInfo. The Google order should be recorded in the same place every channel writes to, so a later order check can find it.

When a purchase comes back with response code 0 and a non-empty list, PurchaseUpdateListener loops over each purchase. For each one it sets it on the manager, builds the order JSON from the ULU order id and the Google order id, and passes that to DeviceInfo.saveOrderInfo. It then marks the manager purchased and processes the purchase. DeviceInfo now keeps the order info as a setOrderInfo/getOrderInfo pair in the "ulu_sdk" preferences. DefaultPayManager writes through setOrderInfo too, and getSavedOrderId reads googleOrderId back from the same entry. So the listener's call no longer matches that API and probably does not build.

I only switch the call to setOrderInfo. I keep the same buildOrderJson arguments and leave the rest of the loop alone. I don't add a saveOrderInfo alias, because one name for one entry is clearer. Other callers of the old name still need a look. A test should check that after a successful Google purchase, getOrderInfo holds the JSON and getSavedOrderId returns the Google order id.